The prayer time algorithm picker gets its institution list and current setting straight from view-model fields. It also localizes names through the user-session app settings. The view model now exposes cached accessors, and names should follow the app's current language. The launcher must use both so the picker shows correct, consistently localized entries.

Right now the launcher reads `institutions` and `setting` as raw fields on the view model from `prayerTimeActivity`. It localizes each institution's name map with `AppSettings.localize(AppSettings.UserSession, nameMap)`. I want the launcher to go through `getCachedInstitutions()` and `getCachedSetting()` instead of touching the fields. That keeps the view model in charge of how that state is held. I also want names localized with `LocaleProvider.INSTANCE.localizeWithCurrentLanguage`, so the picker matches the language the rest of the UI shows rather than a session-scoped setting. I should check that the cached getters return the same nullable types. The null checks stay: an empty list still goes out when there are no institutions, and an item is selected only when a setting exists and its id matches.

I keep re-reading the setting for each item rather than hoisting it, because that per-item read is the existing behaviour. Nothing else in this file needs to change. A test should check that the extras carry localized names in the current language. It should also check that exactly the matching institution is flagged as selected, and that a null list still yields an empty array.